Building popup menu items is messy. The page classes (album, video folder, video timeline, picture) use different factory names for the same things: plain entries, entries that open a submenu, and checked entries. Examples are create, createItem, createSubmenu, createSubMenu, createWithSub, createSubItem, createChecked and createCheckedItem. This makes menu code hard to read and easy to get wrong. I want every page to use one consistent set of PopupMenuItem factories and accessors. Each menu must keep exactly the same entries, order, submenus and enabled state.

In this video folder page, getMainPopupItem builds the overflow menu. It has plain entries for select, play_slide_show and setting, plus create_video only when AppState.videoCreateEnabled is set. It uses createSubmenu for view_as, sort_by and display_columns, which open submenus. The selection menu takes the first selected GroupEntity. It adds main_rename, disabled when GalleryGroupUtils.isDefaultBucket is true, then copy_to, move_to and main_exif. The problem is naming, not behaviour. This file spells the submenu factory createSubmenu, while the timeline page spells it createSubMenu and the album page uses createWithSub. The picture page has a separate createItem/createSubItem family. Checked items and the title accessor have several names too. Every menu builder reads slightly differently.

I am settling on one vocabulary across all callers. ofTitleRes is for plain entries, ofChecked for submenu-carrying entries, ofTitleResWithHook for checked entries, and getTitleRes replaces getTitleResId in click handling. The name ofChecked for a submenu entry is not obvious. Still, I use it here exactly as the other pages do, so one call maps to one meaning everywhere. I could keep the old names as aliases, but then the duplication stays. Renaming every call site is mechanical and leaves no second spelling behind.

Beyond these two builders, I still need to check this file's item-click handling for getTitleResId and switch it to getTitleRes, or it stops compiling. Any remaining caller of the old factories elsewhere must move too. A test should pin down the existing behaviour. The main menu keeps its order and includes create_video only under AppState.videoCreateEnabled. view_as, sort_by and display_columns still open submenus. Rename stays present but disabled for default buckets.